Compressor recipes created from a KubeJS-style script fail when the count is passed as an ordinary script number, because numbers arrive as doubles. The inputs also end up as separate entries rather than one ingredient. Scripts should be able to pass a plain number for the count, and the listed inputs should form a single ingredient.

Right now `create` casts `args.get(2)` straight to `int`. Script numbers reach this method as doubles, so that cast throws and a normal-looking script cannot set the count at all. I'll cast to `Number` and take `intValue()`, so any numeric type works. A fractional value gets truncated, which seems acceptable for a count. The `(boolean)` cast on `args.get(3)` stays as it is, and it still throws on other types. I'm also fixing the comment so it no longer claims both casts behave the same way.

For inputs, `inputItems.addAll(parseResultItemList(...))` spreads each parsed item into its own slot. I want the list wrapped with `IngredientJS.of` into one ingredient. I still need to check that serialization handles a combined ingredient. A test should build a recipe with a double count and several inputs, then check the stored count and that there is exactly one input entry.